The comment panel's bottom container currently carries the generic id `footer_layout`, which no longer describes its purpose: the container is where an ad is shown. Its id should say so, so that code reading it and future maintainers can tell it is the ad slot. The generated binding for the comment panel layout has to expose that container under a matching ad-specific name.

The binding class for the comment panel holds a root `ConstraintLayout` plus three required children: `fragmentContainer`, `likeShareView`, and a `RelativeLayout` named `footerLayout`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`, and the first missing one breaks out to throw a `NullPointerException` naming the resource. The footer is looked up through `R.id.footer_layout`. Since the container's role is now the ad slot, I am renaming its id in the layout XML to `rl_ad`. The binding field, the constructor parameter, the lookup id and the constructor call then become `rlAd`, following the usual mapping from snake_case ids to camelCase fields.

The binding class should be regenerated from the layout rather than edited by hand. Otherwise the two drift apart, and `bind` would throw at runtime on the old id. Every caller that reads `binding.footerLayout`, and any other layout or code that refers to `R.id.footer_layout`, still needs a look and must switch to `rlAd`. A simple inflation test of the comment panel should confirm that `rlAd` is non-null and that the existing non-null checks on the other children still hold.